If the user backs out of or otherwise closes the splash screen before its 3-second fade-in finishes, the delayed jump to the main screen still fires afterwards. It opens the app against the user's wish and keeps the destroyed activity alive. Pending splash work should stop when the screen is destroyed.

Right now onCreate starts the AlphaAnimation and then posts a Runnable with a fresh anonymous `new Handler()` for splashDuration. Nothing keeps that Handler, so once the activity dies nothing can cancel the callback. The Runnable is an anonymous inner class holding the activity, so the message queue keeps the destroyed SplashActivity alive until it runs, and then goToMain() runs anyway. I want to keep the Handler as a final field and clear it in onDestroy before calling super.

Using removeCallbacksAndMessages(null) means I don't have to keep the Runnable in a field, and it also clears anything else still pending on that handler. A check in goToMain against isFinishing() would be the other way, but it still holds the activity until the delay ends. This fits the same cleanup of timers and handlers in the other activities. A test should finish the splash before 3 seconds and check that the main screen never starts.